The welcome email template no longer compiles against the upgraded Play and SecureSocial. It still uses the old template packages, the old Identity type, and the old route helper for the login link. It should build against the new libraries and still send new users a working link to the app and the login page.

This template is a hand-written Scala object for the welcome email. Today it imports BaseScalaTemplate, Format, HtmlFormat and Template2 from play.templates and play.api.templates, both of which are gone now that templates live in Twirl. It takes SecureSocial's Identity type, which the new SecureSocial version no longer has under that name; BasicProfile takes its place. The login link is built with RoutesHelper.login(), and that helper has been dropped too.

I will point the imports at play.twirl.api. I will alias BasicProfile as Identity in the import so the signature and body stay as they are, rather than renaming every use. The login URL will come from securesocial.controllers.routes.LoginPage.login(), still made absolute with IdentityProvider.sslEnabled. The sibling templates need the same kind of edit: signUpEmail moves to Registration.signUp, and startResetPassword moves to PasswordReset and LoginPage. The class header still names play.api.templates.HtmlFormat.Appendable, so it needs a look. A test should render the email and check that the login href resolves to SecureSocial's login route.